Several lazy-list and editor callbacks take a project-local coroutine scope type instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a real scope cannot pass it straight in. Every one of these classes should accept and store the standard CoroutineScope so scopes flow through without friction.

Right now LazyItemLambda2 stores its onClick field as a CoroutineScope2 and takes one in its constructor. The same pattern runs through LazyListContentBuilder, BranchList, CharacterEditorLambda2 and CreatorActionLambda, which store, pass along or cast to CoroutineScope2. The field name onClick is misleading, since it holds a scope. I am not renaming it, because other code probably reads it by that name. CoroutineScope2 looks like a parallel type for something kotlinx.coroutines already provides. The cleanest fix is to change the field and constructor types to kotlinx.coroutines.CoroutineScope and add the import. I will not wrap or adapt the scope, since that would keep the duplicate type alive.

This only works if the other classes move at the same time. LazyListContentBuilder hands its $onClick into constructors like this one, and CreatorActionLambda casts its slots. Any CoroutineScope2 left behind would either break the build or fail the casts at run time. I still need to search the rest of the project for remaining uses of CoroutineScope2. A test should build these lambdas with an ordinary CoroutineScope and check that the lazy items still compose and launch their work.